The local holding the styled day-count text is named `dayText1`. That reads like a numbered copy and sits uncomfortably next to the `dayText` view field. It should get a clear, descriptive name in both the signed screen and its next-gift callback, with no change in behaviour.

In the callback, after the schedule returns, I build the "N天" string from `getDownSignGoDayCount()`, store the count in prefs, and wrap it in a SpannableString. A RelativeSizeSpan of 2.3f covers just the digits. Then I set it on `activity.dayText`. The local is called `dayText1`, which is confusingly close to the TextView field `dayText` and hints at a second text view that does not exist. SignedActivity repeats the same block, with the same name, in its branch where `nextGiftDays > 1`.

I'll rename the local to `dayString` in both places so it names what it holds. I'm not going to pull the duplicated span-building into a shared helper right now. The aim is a pure rename, and the logic stays exactly as it is: the span range, the size, and the prefs write. Since behaviour doesn't change, it's enough that both files still compile. A manual check should show the day count rendered enlarged as it was before.